The test device that drives the app under Robolectric cannot model the user pressing home and later returning, so a test for pausing the game has to fake it by opening the settings screen and backing out of it. That is a different path from the real one. Scripted runs cannot express it either. Tests and scripts need to be able to leave the app and come back, with "leave" and "return" as script lines. The printed screen also misses things that matter when reading a run: which Android views are showing besides the game engine, and the colour and transparency of tinted or faded shapes.

Right now the device keeps a stack of activity controllers. It can start activities, press back, tap and drag, and wait. It has no way to send the front activity through the lifecycle the home key triggers. The pause test in FinishTest copes by starting SettingsScreen and pressing back. That pauses the game, but it also brings another activity in front and returns, so it tests a different path from the one a player takes. I want two calls on the device, leave and comeBack. leave pauses and stops the controller on top of the stack. comeBack restarts and resumes it. Each then waits one frame (1/60 s) so the engine and looper can run what the callbacks posted.

I'm driving the top controller straight through pause/stop and restart/resume and not launching a fake home activity, because the stack already holds the front controller. That mirrors what Android does to a backgrounded task without adding a second activity that could trigger its own callbacks. Neither call pops or pushes the stack. After leave, the front is still the same activity, just stopped, which is the right model. comeBack assumes leave happened first. Calling it on a resumed activity would be misuse, and I won't guard against it.

The Start runner reads script lines, and it should accept "leave" and "return". Its comment listing the commands needs updating. FinishTest's pause test should use leave and comeBack and keep its assertions: after returning, the scene ignores updates and the settings time stays frozen while it waits.

For the screen description, I'll walk the views under android.R.id.content and print each visible view that has an id, by its resource entry name. The engine's RenderSurfaceView is skipped because the scene description already covers it. Invisible and gone views are skipped along with their subtrees, since nothing under them can show. ViewGroups are recursed into. Views without ids are left out because they have no stable name. getResourceEntryName could throw for an id that isn't a resource, such as a generated one. That's probably not a concern for views inflated from layouts in this app, but it still needs a look if anything creates views in code with setId. While here, I'll import ViewGroup and use it in content() as well, instead of the fully qualified name.

For shapes, I'll cast the child to Entity to reach getRed, getGreen, getBlue and getAlpha. That branch already handles IShape children, and I expect those all to extend Entity, but that is worth confirming. Colour is printed only when a channel differs from 1, and alpha only when it is below 1, so untinted, opaque shapes print exactly as before. Using Locale.ROOT with two decimals keeps the output independent of the machine's locale, so snapshots don't flip between comma and dot decimals.

Tests should pin down a few things. leave then comeBack on the game leaves the scene ignoring updates, with no time passing. A script containing "leave" and "return" runs without error. The description lists named views under the activity's content view but never the render surface. A faded or tinted shape shows its alpha or colour, while plain shapes show nothing extra.